The series list adapter's view holder names its four badge labels status, statusa, statusb and statusc. The names say nothing about what each label shows, so anyone reading the bind logic has to go to the layout ids to find out which badge appears for a new episode, a new season or a newly added series. The same poor naming runs through the other list adapters. The fields should be named for the badge each one represents, so the visibility rules can be read at a glance. Behavior must stay exactly the same.

In SeriesViewHolder, four TextView fields are bound to R.id.txtneweps, txtnewseason, txtwatcheps and txtnewaded, but they are called status, statusa, statusb and statusc. The binding method shows or hides them from three string flags on the item. When newEpisode equals "1", status and statusb become VISIBLE, and otherwise both become GONE. newSeason drives statusa and newAdded drives statusc in the same way. Because each flag sets both branches, a recycled row never keeps a badge from an earlier item. The code itself is correct. The trouble is that the lettered suffixes hide the fact that a single flag controls two labels.

I'm renaming each field after its layout id: newEpisodes, newSeason, watchedEpisodes and newAdded. I'm keeping the viewholder fields rather than switching to findViewById calls inside the bind method, because holding the views on the holder is the point of the pattern. I'm also keeping the ids and the lookups as they are. The only choice is the name for txtwatcheps. watchedEpisodes follows the id literally, even though this label turns on together with newEpisodes. I'm not changing that pairing, since that would change behavior, and this is meant to be a pure rename.

TopTenSeriesAdapter's TopTenViewHolder uses the same four field names on the same ids, so I'm giving it identical names to keep the two adapters consistent. While I'm doing the cleanup, I'm also fixing the other unclear locals in the other adapters: the ctx aliases, the literal 0 passed to setVisibility, and the loosely named temporary variables. The fields are public, so they could be read from outside the adapter. I still need to search the project for any use of .status, .statusa, .statusb or .statusc on these holders before renaming, or the build will break.

The edge cases stay as they are. The flags must be non-null, and only the exact string "1" turns a badge on. A test should bind items with each flag set to "1" and to some other value, then check the visibility of all four labels. It should also bind a row with flags on, rebind it with flags off, and confirm that every badge ends up GONE.